Objects in a level that drift slowly, less than one unit per frame, do not move correctly in both directions. Something that should creep steadily right should end up right of where it started, just as a leftward one ends up to the left, and both should cover the same distance. Otherwise slow scenery or hazards stall or drift one way only, which breaks the look and the timing of a level. Also, every story level, once loaded, should have its scene's tenth column (index 9) in place, so nothing later finds it missing.

Slow drift has to be handled in the movement update itself. The likely cause is that the per-frame step gets rounded or truncated somewhere before it reaches the position. A truncation toward zero would freeze both directions. A floor-style rounding would let leftward objects creep while rightward ones stay put. Either way the fractional part is lost each frame. I still need to read the object row's update code to see exactly where that happens. The fix is to keep the fractional step and add it to the float position every frame, with no sign-dependent shortcut. I could give small speeds a special case, but that would only add another asymmetry.

To pin this down I want a test that builds an object row by hand rather than through a level file. It uses a data stream with two object types that differ only in drift speed, 10 and -10. Two placements put one of each at x 100. I clear the object table, read the types, load the row with `ObjectList2.load`, and set `GameplayState.lastDelta` to 40 so each frame's step is well under one unit. After five calls to `update`, the first object should sit at 102 and the second at 98, within a small tolerance. That checks the direction, the symmetry, and that fractions add up across frames rather than vanishing.

The stream layout has to match what `ObjectTable.readObjects` and the row loader expect, field by field. If I get a field wrong, the test fails for the wrong reason, so I'll check the readers before trusting the bytes. Separately, the existing loop over all story level files already checks that each level's stream is fully consumed. I'll add a check there that `loader.scene.getColumn(9)` is non-null for every path, so a level that leaves that column unset is caught when it loads, not later during play.